WheelTechnologyActivity no longer compiles against the current shared admin commons and UI libraries. It still imports DataCallback and DataResult from the old data package, uses the retired single-click listener and the old ToastManager, overrides base-activity hooks that have been renamed, calls dictionary-cache methods that no longer exist, and reads a bizCode field from the base class. The sibling wheel and ETC activities are being moved to the same APIs. The technology-service screen should build again and behave as before: the same pickers, validation toasts and submit parameters.

Right now the activity is written against APIs that are gone. It overrides getTitleRes, getLayoutRes and initViews on BaseEntBizInfoEditActivity. Its click handling comes from OnSingleClickListener.onSingleClick, and it toasts through ToastManager from the widget package. It pulls dictionaries with fetchCompanyTypes, fetchManufactors and fetchPatents. The dialog callbacks implement loadData, the dialogs are shown with getFragmentTag, and bizCode goes into both buildParams and the BizDetailV2Request in loadInfo. The sibling activities are moving to getTitleResId, getLayoutResId, onInitView, BaseClickListener.onViewClick, ToastHelper under ui.toast, callback.DataCallback and DataResult, loadItems, getCrmDictsNN and bizType. So the base class and the shared libraries have probably already moved, and this file is one of the ones left behind.

This is a migration, so I want to change names and nothing else. The three hook overrides get their new names. initViews becomes onInitView and still calls super first, so the base setup runs before the findViewById calls. Each of the four listeners becomes BaseClickListener with onViewClick. I'm assuming BaseClickListener keeps the debounce that OnSingleClickListener had. The names suggest it, but I still need to check that class so a double tap on save doesn't send two submits. Every ToastManager call moves to ToastHelper.getInstance().show with the same string resources, and the nested validation order stays exactly as it is.

The dictionary mapping needs the most care. The cache now exposes numbered methods. I'm mapping company types to getCrmDicts19, manufacturers to getCrmDicts20 and patents to getCrmDicts21. I have to confirm in EntCrmDictCache that those numbers really are those dictionaries. Otherwise a picker will quietly show the wrong list, and both loadDictionaries and the pickers will point at the wrong type. The same mapping has to hold in loadDictionaries and in each picker's loadItems so the cached lists and the dialog contents agree. Other activities already use getCrmDicts10 for channel levels and getCrmDicts16 for ETC card types. One thing I don't know is whether manufacturers in the channel screen use the same number as here, and that needs a look.

I also considered wrapping the old names with forwarding methods in the base class or the cache. That would keep this file untouched, but it leaves two vocabularies alive, and the other activities are clearly switching outright. So I'll rename at the call sites.

The bizCode to bizType change matters for what goes over the wire. The request key stays the string "bizCode", and only the value now comes from the base-class bizType field. I should check that bizType carries the same code that bizCode did, and that BizDetailV2Request accepts it in the same position. If it doesn't, both the save payload and the detail load go to the wrong business. The dialog tag moving from getFragmentTag to getPageClassName only affects the fragment manager tag, which should not be visible to the user.

For testing, the first check is simply that the module compiles. After that, on a device, each picker should open with the right title and items, and the current selection should stay marked. Each empty or invalid field should show its toast in the current order: company type, phone, email, email format, matching size. Saving should send bizCode equal to bizType and bizData as the serialized technologyBean, and loading an existing record should still fill in the form.